The profile screen's list misbehaves as it scrolls and rebinds. Users who signed up with email see a wrong or broken profile picture, and they are told they cannot change their photo because they logged in with Facebook or Gmail, which they did not. A popular-places card that was once hidden stays hidden. Video play icons show up on image posts, and page-change callbacks pile up on the carousels. A single shared video plays the thumbnail instead of the video. Each bound row should show exactly what its own data describes.

The header binding builds the profile picture URL from `google_id.toString()` and `facebook_id.toString()` on a nullable user. When the user signed up with email, those fields are probably null. Calling `toString()` on a null then gives the literal text "null", not an empty string. `makeProfilePictureUrl` likely checks whether an id is empty to decide between a social avatar and the uploaded `profile_image`, so it takes the social branch and builds a broken URL. The `ivProfile` click handler has the same fault: `facebook_id.toString().isEmpty()` is false for "null", so email users get the toast saying they cannot update their image. I want null to count as no id in both places. At the URL call sites I pass `?: ""`, which keeps `makeProfilePictureUrl`'s String parameters unchanged. In the click guard I use `?.toString().isNullOrEmpty()`, which reads naturally as null or empty. I would rather handle null at these call sites than change what `makeProfilePictureUrl` accepts, because other callers of that helper still need a look.

The other problems come from RecyclerView recycling. The popular-places branch hides the whole card when the list is empty. But the non-empty path only makes the titles and the list visible, never `clMain` itself. A holder that once showed an empty row and is later reused for a non-empty one keeps its card hidden. Setting `clMain` to VISIBLE at the start of the non-empty path makes each bind state its visibility in both directions.

The two ViewPager carousels call `addOnPageChangeListener` on every bind. Each rebind adds another listener, and the old ones still hold the earlier position and data. Their callbacks then fire for stale items and do the same work more than once. I'll call `clearOnPageChangeListeners()` just before adding the new listener. The risk is that something else in the project also registers a listener on these pagers and relies on it staying attached. I haven't confirmed that, so it still needs a check. Within this binding, only one listener should be active.

In both the main feed post and the shared post, the bind code already resets the media containers, the video player and the single image to GONE before the `when` on media count. The `ivIsVideo*` overlays on the two-, three- and four-tile grids are not reset. So a tile that showed a play icon for a video keeps it when the holder is reused for images. I'll reset every overlay to GONE next to the existing resets, for both the main layout and `layoutSharedPost`. The per-tile branches then only turn on the overlays their media needs.

The single shared video passes `ImageUrls.POST_MEDIA_URL + "/" + media` to the player. That base probably points at a "/thumbnail" path, so the player is handed a thumbnail URL rather than the video. I'll strip "/thumbnail" from the base for the player only and keep the thumbnail load on the unchanged base. If the constant has no such segment, `replace` changes nothing. I'll update the comment so it describes the new URL.

Tests should pin down several things. Binding with null `google_id` and `facebook_id` must produce the uploaded-image URL. Tapping the profile picture with null ids must open the camera. A holder bound first to an empty popular-places row and then to a non-empty one must show the card. A holder bound to a video grid and then an image grid must show no play overlays. Rebinding a carousel must leave exactly one page-change listener attached. A shared single video must set up the player with a URL that does not contain "/thumbnail".